The app reaches its key-value storage through many differently named wrapper types, and each one exposes the underlying store under a different accessor name. Callers such as SessionStore should all use one shared key-value store type with one consistent way to reach the underlying store.

SessionStore takes a kvstore.LegacyKvStore in its constructor. During the one-time migration it calls edit().l("auth.session_json") and then edit().trim(), so the old key is dropped whether or not it was copied. Other call sites use their own types, such as runtime.KvStore, debug.KvStore, DownloadRequest and KeyValueStore. Each one reaches the backing store differently, through storage(), backend() or editor(). That makes the storage layer hard to follow and hard to swap. The plan is to move every caller onto app.storage.KvStore, which exposes the backing store through backingStore().

Here I only change the import and the constructor parameter type, and send the two migration calls through backingStore(). I keep the parameter name legacyKvStore so the checkNotNullParameter message stays the same. Whatever creates SessionStore probably also needs to pass the new type, and I still need to check that. A test should confirm that the stored session still loads. It should also confirm that auth.session_json is removed after migration, both when it was copied and when it was not.